The edition test checks internal edition and platform switches instead of what the user actually sees in the window. It should check the visible result instead: the pivot field list pane is part of the frame but stays hidden when the window first opens.

Right now the edition test ends with two assertions on static switches. It expects EditionManager.allowsCustomToolBars() and PlatformManager.usesAlternateUiMap() to be true, and EditionManager.usesAlternateNewAction() and usesAncestorSaveAsKey() to be false. Those lines pin configuration rather than behaviour. The rest of the test already checks the window itself: the menu texts, a visible "Standard" bar, no "Formatting" bar, and a MidBookView using CalcActionMap2.INSTANCE. I could keep the flag checks next to those, but they tie the test to how the edition is wired. They catch nothing a user would notice.

So I drop them, along with the EditionManager and PlatformManager imports, and assert that getFloatableComponent("PivotFieldListContent") is not visible. If that component is missing entirely, the call returns null and the test fails with a NullPointerException rather than a clean assertion message. That still pins that the pane exists and starts hidden. Other window tests are also moving away from assuming the title is "Book1", probably because the book counter carries across tests. I leave that to those files.